The login dialog's field labels and button texts are held as composable lambdas whose types and factory calls go by short, unclear names rather than the Compose runtime's own API. That makes the code hard to read, and it is hard to tell what each field actually holds. I want these holders, like the other Compose code across the app, to use the standard Compose names. The keys, instances and sharing behaviour must stay exactly the same.

Right now the class declares four static fields typed n0.a_2. Its static initializer fills each one through n0.b_2.c with an integer key, a singleton lambda instance and false. A fifth call, with NoOpDialogs.instance, is made once and its result is thrown away. Reading the call shape (key, function object, tracked flag) and how the results get used, this is the Compose runtime's composableLambdaInstance, which returns a ComposableLambdaImpl. So I want to name those types directly instead of going through names nobody can read. I could keep the unclear names and add comments or a thin alias, but that leaves a layer every reader has to decode again.

The edge cases are all about behaviour staying put. Each key (-1655985601, -1748056664, 336575384, -1612870655, 623471196) must stay exactly as it is, because the key identifies the lambda. The third argument stays false. The discarded NoOpDialogs call keeps running at class load and stays unassigned. The same renaming has to happen wherever these holders, composers and remembered state are touched, so that the types line up everywhere: Composer in place of g0.i_2, ComposableLambdaImpl in place of n0.a_2, and composableLambda for the composer-scoped variant. A test should load the class and check that every field is non-null, that repeated reads return the same instance, and that each field wraps its own text lambda.